In the custom doll area list, recycled cells show stale content. When a row has fewer goods than it has slots (for example the first group has one item, or the second or third group is empty), the unused slots keep the image, price, old price and click action from whatever row last used that view. Separately, in the grid of cover pictures, a cell for an item with no old price still shows the struck-through old price from a previous item. Empty slots should look empty and do nothing when tapped, and the old price should appear only for items that have one.

In the multi-slot row, the binding code walks `list0`, `list1` and `list2` and, for each slot that has data, adds the image view (`R.id.rt`, `ru`, `rw`, `rx`), the price `ComposeTextView` (`i_`, `ia`, `ib`, `ic`) and the old-price `TextView` (`i5`, `i6`, `i7`, `i8`) to parallel lists. It then hands them to `handleThreeImageAndTv`. A slot with no data is simply left out, and its views are never touched. Because the holder is recycled, those views keep the drawable, price text, old-price visibility and click listener from an earlier binding. The `CoverPic` grid adapter has a similar gap. The comment there admits the cell is fully rebound except for the old-price view. The old price is written only when `item.oldPrice > 0` and is never hidden otherwise.

The simplest fix is to give each `if` an `else` branch that resets that slot's three views. I'll add a small private helper that takes the holder and the three ids. It clears the image drawable, removes the image's click listener, sets the price's left text to an empty string, and sets the old-price view to `GONE`. I'd rather not change `handleThreeImageAndTv`, which only sees the filled slots. Resetting every slot up front before filling would also work, but it adds flicker work for slots that are about to be rebound, and the `else` keeps each reset next to the matching fill. Hiding the slots entirely could shift the layout, and I don't know how the row is arranged, so I clear the contents instead. One thing to check: whether `handleThreeImageAndTv` sets the old-price view back to `VISIBLE` when an item has an old price. If it only writes text, a slot I've set to `GONE` could stay hidden after reuse. I'll look at it before relying on this.

In the `CoverPic` adapter I'll get `oldPriceView` outside the condition. I'll set it `VISIBLE` before writing the text and strike-through flags, and set it `GONE` in the `else`. Then every field of the cell is rebound on each `convert`, and I'll update the comment to say so. Only `oldPrice > 0` counts as having an old price, so zero or negative values hide the view.

A test should bind a row with full lists, then rebind the same holder with `list0` holding one item and `list1` and `list2` empty. It should check that slots `ru`, `rw` and `rx` have no drawable, no click listener, empty price text and a `GONE` old price. For the grid, it should bind an item with an old price, then one without, on the same holder and check that `i4` is `GONE`. Then it should bind one with an old price again and check that `i4` is `VISIBLE`.